The poster fade-in animation in the post screen and post fragment is loaded by a hard-coded numeric resource ID. That number can silently point to a different resource, or to none, whenever resources are regenerated. The animation should be referenced by its named resource, so the build keeps the reference correct and readers can tell which animation plays.

In both branches of the switch, the activity branch (case 0) and the fragment branch (default), PosterAnimationListener calls AnimationUtils.loadAnimation with the literal 2130772014. Resource IDs are assigned at build time. If the anim resources change, this literal can resolve to the wrong animation or throw Resources.NotFoundException, and nobody reading the code can tell what it is meant to load. The fix is to refer to the generated constant for the poster animation, R.anim.poster_in, and import com.android.app.R. I use that over a Resources.getIdentifier lookup by name because the constant is checked at compile time and costs nothing at runtime.

I need to confirm that an anim resource named poster_in exists and is what the old number pointed to. If it is missing, I have to add or rename it. The null-binding behaviour stays as it is. A test should check that both the activity path and the fragment path start the poster_in animation once Glide reports the image as ready.